The message handler in UcamActivity switches on raw numbers (10 and 80) for the messages ModelWorker sends. That makes the branches hard to read and easy to break if ModelWorker's codes change. The handler should reference ModelWorker's own named message codes instead, with the same behaviour.

The handler's switch treats `case 10` as the error path: it resets the left layout margin, among other things. It treats `case 80` as the success path, which sets `mEnableDips` and reads a "data" byte array from the message bundle. These literals duplicate what ModelWorker already defines as `MODELWORKER_ERROR` and `MODELWORKER_RIGHT`. Nothing ties the two together, so a renumbering in ModelWorker would silently route messages to the wrong branch or to none.

I use the existing ModelWorker constants rather than defining local copies in the activity, because local copies would just recreate the same drift risk. I still need to confirm those constants hold 10 and 80 respectively. If they do not, this is a behaviour change rather than a pure rename. Because they are used as case labels, they must also be compile-time constants (static final ints). Otherwise the switch will not compile. I am not touching the branch bodies. A test should check that an error message and a success message carrying data from ModelWorker still reach their respective branches.